The previous-chapter button's click handler only acts when its mode is 0. For any other mode value the tap silently does nothing: no chapter change and no toast. Tapping "previous" should always either step back one chapter or say "You are at the first chapter of this book". A dead button is worse than a visible message.

Right now `onClick` wraps all of its work in a switch on `mode` that has a single `case 0` and no default. Any other value falls straight through. The work itself is this: it reads the chapter number by stripping "<bookName> Chapter " from the activity title. If that number is not 1 and `versePosition` is above 0, it decrements `versePosition`, queues the background task that re-reads the new chapter's completion flag, and calls `refreshVerses()`. Otherwise it shows the first-chapter toast. Nothing in that logic depends on the mode, so I am dropping the switch and running it unconditionally. I am not adding branches for other modes, because there is no other behaviour to route to. This matches the wider cleanup where copy and share stop duplicating their per-mode switches.

The conditions stay exactly as they are, including the parse of the title. That parse still throws if the title ever stops matching the "Chapter" format. Whether the `mode` field is still needed by callers or constructors needs a look. A test should pin down the decrement-and-refresh path when the chapter is above 1 and `versePosition` is positive. It should also check that the toast appears, with `versePosition` unchanged, at chapter 1 or when `versePosition` is 0.